The binding class for the share-complaint screen depends on helpers with unclear names (d.b.b, d.b.d_2) and single-letter methods. Other bindings use the standard ButterKnife helpers, and this one should too. That way it builds against the library and the field lookups and click wiring are readable, while the screen's behaviour stays the same.

Right now the constructor fills rgOptions and etReason through d_2.c(source, id, description, type), which is a typed required-view lookup. It wires btn_ensure through d_2.a(source, id, description) and a subclass of b whose a(View) override calls target.ensure(). These names are unclear and probably do not resolve the way the rest of the project expects. The other bindings are moving to butterknife.internal, so I map each call to its equivalent there. d_2.c becomes Utils.findRequiredViewAsType, the three-argument d_2.a becomes Utils.findRequiredView, b becomes DebouncingOnClickListener, and the a(View) override becomes doClick. I could hand-roll findViewById and a plain OnClickListener instead, but that would drop the debounce and break consistency with the other bindings.

I keep the ids, types and description strings the same so any missing-view error still names the field or method. This file uses no castView case, unlike the bindings that share one view between a field and a handler. I still need to check whether this class already has an unbind method. A test should inflate the layout, confirm both fields are bound, and confirm a tap on btn_ensure calls ensure.